The ad-related fields on the Morse code screen have misleading names. The interstitial network choice is stored in a field called `adNetwork`, and the banner network choice in `adStatus`. The Unity game id sits in `adUnitId`, and the banner view is `bannerAd`. Anyone reading the setup or back-press logic can easily mix up which slot a field controls. The fields should be named for what they actually hold, with no change in behaviour.

Today the setup listener reads "morse_interstitial" from remote config into `adNetwork` and "banner_ad_type" into `adStatus`. Nothing in either name says which ad slot it belongs to, and "status" suggests a state rather than a network choice. `adUnitId` holds the Unity game id passed to `UnityAds.initialize`, not an AdMob unit id. `bannerAd` is an `AdView`, not an ad. I'll rename them to `interstitialAdType`, `bannerAdType`, `unityGameId` and `bannerAdView`. That matches the existing `bannerPlacement`/`interstitialPlacement` pairing and makes `onBackPressed` plainly about the interstitial.

This is a pure rename, and the fields are public. Every reader has to be updated: the activity's `onBackPressed` and the setup listener. The banner, interstitial and init listeners also take the activity and probably touch some of these fields, so I still need to check them. A compile is the main check. A test should confirm that remote config values still drive the same branches: "admob" or "unity" loads the banner or interstitial, and back press shows the interstitial or falls back to `GridActivity`.